The achievements list shows the wrong rows. The item count includes only games from the fixed list of supported titles, but each row is drawn from the raw data by its position. As a result, unlisted games can appear and some listed ones get pushed off the end. Each row should show the matching listed game, in its original order, so the list shows only supported games.

Right now getCount walks vData and counts only entries whose game name is in a fixed set of titles. getView, however, calls vData.elementAt(position) directly. Suppose an unlisted game sits early in vData. It takes a slot, and the last listed game is never reached because the count is smaller than the data. The doc comment on getCount already admits that the shown rows are just the first count entries. The real fix is to translate each adapter position into the index of the position-th listed entry in vData.

I'll add a small helper that walks vData and counts listed entries until it reaches the requested position, and returns that raw index. If it somehow runs out, it falls back to the position unchanged. I'll also pull the title check into a static isListed method. getCount's own membership test should probably be moved onto isListed too, so the two lists can't drift; I need to check that it uses exactly the same strings. The remapping happens at the top of getView, so the rest of getView keeps working with a raw index. The linear scan per row is fine for a short list. I'll also update the comment. A test should mix listed and unlisted entries and assert that the rendered rows are exactly the listed games, in order, including the last one.